The trash confirmation listener still points at the old fragment class, the old client package and the old helper and client method names. It needs to match the consolidated client API and the renamed folder list fragment so that confirming a trash action compiles and deletes the selected files again.

Today TrashConfirmListener holds a FileBrowserFragment and, when the user confirms, hides the loading indicator. It then builds a FileClient through MetadataHelper.create from app.operations and calls delete with the stored list. The other UI and server classes are moving to a single entry point, MetadataHelper.getFileClient in app.client, and the host fragment is to be FolderListFragment. Those classes include the rename dialog, the create-folder listener, the text editor and the HTTP servers. So this listener no longer lines up with its neighbours.

I am keeping the change mechanical. I switch the imports to app.client, retype the field and constructor to FolderListFragment, call getFileClient with the same activity, serverInfo and TrashConfirmHandler arguments, and call delete3 on the client. I cannot tell from this file why the method is named delete3. It is an odd name, and I still need to check that it takes a raw List and reports back to the handler the way the old delete did. I also need to check that FolderListFragment exposes hideLoadingQuietly and serverInfo, and that whoever constructs this listener now passes a FolderListFragment. A test should confirm that clicking confirm calls hideLoadingQuietly and then deletes exactly the stored files through a client bound to the fragment's serverInfo.